Several Robolectric tests each carry the same block of setup. One block loads the bundled shop-data.json, appends one extra order, writes it to a temp file and restarts the stub ShopServer on the same port. Other tests repeat a block that receives a push, waits for the notification and replays its content intent. The copies are long and easy to let drift apart. I want this setup shared through the ShopAppTest base class so each test states only the order or push it needs.

Right now OrdersAtTheShopTest and ReturnRequestTest each inline the same sequence. They parse /shop-data.json through ShopServer's resource stream with Gson and add a JSON order to the "orders" array. They write the result to a temp file marked deleteOnExit, record server.port(), stop the server and start a new ShopServer on that port with the file path. The only thing that differs is the order literal. PortalPushTest and ShopReviewPushTest likewise repeat the same steps. They call receivePush, wait until the shadow NotificationManager holds exactly one notification, then call controller.newIntent with the saved intent from its contentIntent.

Both blocks move into ShopAppTest as protected static helpers, next to the existing receivePush, because the base class already owns the static server. The server helper takes the order as a JSON string rather than a JsonObject, so callers keep their string literals and drop every Gson and java.nio import. It still starts from the shipped data, never from whatever a previous test left behind. That matters because OrderFragmentTest counts the shipped orders, so the extra order must not leak into the resource. Restarting on the same port keeps the app's configured endpoint valid.

Each caller drops the imports it no longer uses, including ShopServer in ReturnRequestTest. In ShopReviewPushTest the NavController has to be captured before the push is opened, as the test already does before newIntent. Behaviour must stay identical. The existing assertions should still pass: the tickets button for two waiting orders, the service request for order 600104, and the portal and review navigation.